The expert-rank list adapter still implements the data-binding interface from pi_basemodel under its old name, and it imports ExpertRankDataProvider from the expertranklist model package. Both have moved. The interface's set method now has a new name, and the provider now lives in the shared data package. The adapter has to build against the current interface and package so that the expert-rank list compiles and binds its data as before.

Right now ExpertRankListAdapter implements DataBindable<ExpertRankDataProvider> and overrides setData, which only stores the model in this.model. The caller is still responsible for notifying the adapter so that counts and view types are read again. The binding interface in pi_basemodel.data is now named IDataBinder, and its single method is onData. ExpertRankDataProvider has moved into the expertranklist.data package. The sibling adapters (CreateHouseTypeImageAdapter, the item-touch callback, DiagnosisCardAdapter) and the expert-rank view holders are being moved onto the same names. If I left this adapter alone it would still point at the old names, which are probably gone.

I'll switch the import and the supertype to IDataBinder and rename the override to onData, keeping the nullable ExpertRankDataProvider? parameter. The body stays the same: it stores the model and does not notify. I am not adding a notify call or any other behaviour change, because the adapter's documentation already puts refreshing on the caller. Any callers that still call setData on this adapter will need to move to onData. The PatchProxy-wrapped lazy layout helper is not touched. A test should check that onData stores the provider and that item count and view types then follow the provider once the caller notifies the adapter.